On the UDP pad's scene page, deleting a life or security scene only removes it from the local lists. Nothing is sent to the gateway, so the scene stays on the gateway and comes back the next time the gateway data is refreshed. Deleting a scene should delete it on the gateway. The local lists, including the data center's security scene list, should then drop it once the gateway answers. A test on the UDP pad should cover the security scene case, as the P2P pad test already does.

Today ScenarioUdpControlFragment never contacts the gateway when a scene is deleted. For a life scene it builds a message with what 994, obj true and arg1 set to the index, and calls DataCenterManager.delMapListItemTarget itself. For a security scene it builds the same kind of message with what 1994. In both cases it posts the message straight to mHandler. The gateway never hears about the deletion, so its copy survives. The fix is to call mChannelManagement.delSceneTableByIndex with HomeUdpFragment.currentGatewayInfo.UID and the chosen index. The gateway's answer, handled in onFailed, should then clear the target map entry and post 994 or 1994. I still need to check that onFailed really does that for both kinds of scene. If it doesn't, the local lists will never update.

The P2P pad test already exercises this flow. It creates a defence scene through ChannelManagement, refreshes the gateway data, finds the scene's cell, taps its delete icon and confirms the dialog. The UDP test should do the same. It logs in, waits for the gateway to be online, opens the scene menu, creates "Vacation" with createDefenceSceneTable and refreshes. After confirming the delete, it waits until getmSceneListSecuritybyHander no longer contains a scene named "Vacation". That check only passes if the delete went through the gateway and its answer came back.

The P2P test has a private shownCell helper that finds a laid-out GridView cell inside nvr_child_vp. Rather than copy it into the UDP test, I'll move it into PadScreens as a public helper taking an Activity, and have the P2P test call it. The helper returns null until the cell has a height, so the test has to poll it with waitFor.